Once the backstage service has been stopped and then started again with a push URL, the new websocket connection gets no "#" keepalive every 30 seconds, so an idle server may drop it. Reconnecting after a disconnect should behave like a first connect: the new socket is kept alive with "#" every 30 seconds, and a stopped service should not keep an old connection running.

In BackstageService, onConnect starts a thread that loops while reconnect is true, sleeps 30 seconds, and sends "#" on whatever mWebSocket currently is. connectWebscoket never sets reconnect back to true, so after a disconnect (which probably clears it) the loop on the next socket exits at once and no keepalive is sent. The old thread is also not tied to its own socket, and onDestroy leaves the socket open. I will set reconnect = true in connectWebscoket and have the thread capture the socket it belongs to. It loops only while reconnect holds and that socket is still mWebSocket, and sends only on it. A stale thread then stops instead of also pinging the new socket. onDestroy should call websocketDisconnect before super.onDestroy().

In the test, the existing first half asserts the socket closes after stopBackstageService and that the request count is 1. I then call startBackstageService(url) again and poll a received queue for "#" for up to 40 seconds, which exceeds the 30-second interval. That needs a second withWebSocketUpgrade response enqueued, and one shared listener whose onMessage records text, built before the server so both responses can use it.